Several grid editing operations misbehave. A copy of a grid ends up with more columns and lines than the original. Adding a column or line at the end of a grid that contains hidden ones puts the new one in the wrong place. Removing a locked (fixed-size) column or line reports a bogus pixel amount, shrinks a dynamic grid by the wrong size, and corrupts the locked size, so undoing the removal does not restore it. Copies should match the visible structure exactly, appends should land after the last visible entry, and locked sizes should survive removal and undo.

getCopy builds a fresh GridFacade through the constructor and then appends copies of the visible columns and lines. The constructor probably seeds a default column and line, which would explain the extra entries in copies, so the copy's columns and lines need clearing before the visible ones are added. I should check the constructor to confirm what it seeds and that nothing else holds those default entries.

When adding a column or line, the index is given in terms of the visible list (columns2 or lines2). If it falls inside that list it is translated to the matching position in the full list through indexOf. If it is at or past the end, it is left as a visible index and then used against the full list. With hidden entries present, that is the wrong spot, because the two lists have different lengths. For this case I want the position right after the last visible entry in the full list. That keeps hidden entries that trail the visible ones after the new one, so an undo that unhides them still puts them where they were. This fails if the visible list is empty, since fetching the last element would throw. The grid probably always keeps at least one visible column and line, but I need to confirm that.

In removeColumn and removeLine, the pixel amount is computed as bounds size times share. For a locked entry, share is probably an absolute pixel size and not a fraction, so the amount has to be the share itself. Dividing share by cum after normalizing the visible entries is only meaningful for relative shares. Doing it to a locked one overwrites its fixed size, so I skip that step when the entry is locked. normalizeShares probably already treats locked entries specially, which I should check.

Tests should cover a copy having exactly the original's visible column and line counts, and appending at the end of a grid whose last column or line is hidden. They should also remove a locked column and a locked line in a dynamic grid, checking the reported amount, the bounds change, and that the locked share is unchanged after undo.